The host tests for the voice handlers wait on background work through a polling helper on VoiceRun. The splash test also builds a SplashActivity and never tears it down, so the live screen can bleed into later tests. The tests should share one waiting helper that lives with the screen utilities, and each test should leave no activity running behind it, so that runs stay independent and repeatable.

In whatIsSaidOnSplashGoesToItsListenerNotToTheChat I build SplashActivity with Robolectric.buildActivity(...).setup() and then throw the controller away. The activity stays resumed after the assertions. It probably keeps listening or holds the face window, so whatever test runs next in the same process begins with a splash screen still attached. The waits use VoiceRun.until. The other handler tests (settings, chat, Bluetooth, screen receiver) are moving to Screens.await, so this file should move with them. That keeps every test on one waiting primitive.

I want to keep the ActivityController as a local. After the last assertion I drive it through pause().stop().destroy(), which runs the teardown callbacks properly. Just dropping the reference does not do that. I only swap the two until calls for await and leave the labels and conditions exactly as they are. The assertions stay the same: the 3202 event is logged and exactly one utterance, the greeting, is spoken. I put the teardown at the very end. If an assertion fails first, the activity is left behind, which is acceptable for a test that is already failing. The test should still prove that speech on the splash screen reaches its own listener and not the chat. It should also end cleanly, so the tests after it do not depend on running order.